The sleep jobs in the health provider have no test coverage. This covers the band-side detail, the per-minute status points, the deprecated detail call, and the path that reads the night from device files. The file path also reports misleading progress: every update while chunks arrive comes out as 0 until the transfer is complete. I want a test that runs a simulated night through all of these calls and checks the staged result, the statistics and the switch the job sets. Progress during file transfer should climb in a useful range, so apps can show a real progress bar.

In `DetailSleepService`, the transfer listener passes `fileSize / totalSize` to `onProgress(200, …)`. The guard requires `fileSize <= totalSize`, and both are integers, so the quotient is 0 for every partial chunk and 1 only at the end. Callers never see intermediate progress. Scaling before dividing, as `fileSize * 85 / totalSize`, gives a value from 0 to 85. That leaves headroom for the staging step that follows the transfer instead of claiming completion before the algorithm has run. Multiplying first is the point; a floating-point ratio would not fit the int callback.

To test this, the fake `HealthDevice` needs a night to serve. I'll give it an `activity(minute)` profile: high movement for the first two minutes and the last, very low from minute 4 to 6, and moderate otherwise. That should come out as awake, light, deep, light, awake. The same data goes into the band file map as `sleep_state.bin` (start and end) and `sleep_data.bin` (one record per minute, stamped at the half-minute). It is also registered as sensor files 14 and 15, so both the band route and the file route read identical input. The `start` of the night is currently seconds-accurate. I'll round it down to a whole minute, because minute bucketing probably depends on the records landing inside aligned minutes. An unaligned start could shift or split buckets and make the expected string flaky.

The test uses a small recording callback, `Sleep<T>`, implementing `SensorProSleepDetailCallback`. It keeps every progress value plus the final code and data, and its `await` waits until a code arrives and asserts that the code is 0. Three things are pinned for `getSleepDetails`: the staged status string of the first sample, the 0x0718 switch being set to 1, and a sleep efficiency of 70, which matches seven asleep minutes out of ten. I'm reading `sleepEfficiency` through the reflective `field` helper. The test then checks that `getSleepStatusDetails` returns ten points and that `getSleepDetailsDeprecated` stages the same string.

Next, `kind(9)` switches the device to the kind that takes the file route. The test asks again for the same staged string and asserts that the recorded progress contains 85, which only happens with the corrected scaling. The assertion message prints the whole progress list so a failure is easy to read. Other parts of the sleep code path may also need small adjustments to run under the fake device; I still need to check those as I wire this up.